On the weekly statistics chart, with the week set to start on Sunday, runs earlier in the current week than the selected day are missing from the bars and the distance total. The chart should cover the whole week the query selected, so the weekly figures are correct.

In loadSportData the bars start at DateUtils.normalize(selectedDate). The start only snaps to the beginning of the week when SpHelper's "time_format_week" is 0. For any other value, including the Sunday-start value the test says the app stores, the seven bars run forward from the selected day. The query, though, filters on the week of the date passed in. Records from earlier days of that week are fetched but never land in a bar, so the distance comes out short. The label code in the same class already calls DateUtils.startOfWeek before anything else.

My fix is to snap to startOfWeek unconditionally, right after normalizing, and leave the existing setting branch in place. That branch now calls startOfWeek on a date that is already a week start. I expect that to be a no-op, but I still need to check DateUtils.startOfWeek to be sure. Once this is done, the label comment's "Unlike loadSportData" becomes wrong and needs rewording. The test should set "time_format_week" to 1 and save one run now and another at the later of the week start and month start. It should then assert both the count of 2 and the summed distance of "8.00". The earlier run sits at the later of the week start and month start, so it falls into the selected day's own bar only when that is the same day.